The physical activity entry screen builds its activity-type and intensity pickers with generic type arguments that are spelled out in full even though the compiler can infer them. This adds noise and triggers lint warnings. The pickers should read cleanly with no change in behaviour.

In PhycalActActivity, the GET_ACTIVITY_DIALOG and GET_INTENSITY_DIALOG cases pass a new ArrayAdapter<String> to CreateListDialog. It is built from the activity, the simple_list_item_1 layout, and either getActivity_type() or getIntensity_type() from the App's activity list. The explicit String argument repeats what the constructor's list argument already says. I replace it with the diamond form so Java infers the element type from those getters. This only works if the getters return a collection of String, which they probably do since the code compiles as String today. That needs a quick check.

Nothing at runtime changes. The adapter, the layout, the data and the message id passed to CreateListDialog all stay the same, so no new test is needed beyond confirming that both dialogs still list the same entries. Other adapters in the project, such as ManualListFrag's, still spell out the type. I leave those for separate cleanup.